The calendar's Today icon is typed as a `ScriptQualifier`, a class whose name, fields and docs describe a locale script qualifier rather than a drawable. Anyone reading `TodayLabelContent` or `CalendarIcons` is misled about what the resource is. The resource types should say what they are, an id plus its items, without changing how icons load or compare.

Right now `TodayLabelContent` casts `CalendarIcons.todayIcon.getValue()` to `ScriptQualifier` before passing it to `ResourceLoaders.rememberResource`. That loader's parameter is also typed as `ScriptQualifier`. The value is built from the string "drawable:today" and a set holding `ResourceItem("drawable/today.png")`, so it is plainly a drawable. Its base `ResourceQualifier` calls those parts `name` and `qualifiers`, which hides that. I am renaming the pair to `DrawableResource` and `Resource`, with fields `id` and `items`. Equality and hashCode still depend on the id only, and an exact class match is still required. The set is still stored by reference.

A narrower option is to rename only the leaf class. But the base fields would still say "qualifiers", so the confusion stays. The cast here, the import, the loader signature and the accessor all have to move together. Any other subclass, such as the one named in the equals comment, probably needs a look too. A test should check that two `DrawableResource`s with the same id and different items compare equal and hash the same.